The Handler switches in MainWeixin, Login and LoadingActivity match Wifi_2 status codes by raw numbers such as 255, 4096, 4097, 4099 and 4100. Readers must guess what each number means. If Wifi_2 changes a code, these screens silently stop reacting to it. The cases should refer to the meanings Wifi_2 gives these codes, not bare literals.

In MainWeixin's handler, 255 means a wrong password: it stops the WifiService, closes the Wifi_2 connection from MyApp, finishes, and reopens Login with a cleared top. 4099 and 4100 restart the service and show an "offline, reconnecting" toast. Login and LoadingActivity repeat the same numbers, and only their comments say what they stand for. Wifi_2 probably defines named constants for these codes: FLAG_WrongPassword, FLAG_INIT_SUCCESS, FLAG_INIT_FAILED, FLAG_SEND_FAILED and FLAG_OFFLINE. Before relying on them, I need to confirm they exist, are compile-time constants (a switch case needs that), and match the current values. Referring to them ties each screen to a single definition, which is better than adding local constants in each activity.

In MainWeixin I import Wifi.Wifi_2 and replace the three labels. Login and LoadingActivity need the same swap. No behaviour should change. A test should check that each constant still equals the old literal, so every handler branch keeps running for the same message.what.